The hasten overview card still calls the stat helper by its old lowercase name `miniStat`. That name no longer matches the composable, which now follows the capitalised Compose naming convention, so the card needs to call it by its current name. The three stats should look and behave exactly as before.

`HastenOverviewCardContent` lays out three stats in a top-aligned row, and each one gets `Modifier.weight(1f)`. The stats are tables ("桌"), dish count ("个") and average serve time ("分钟"). Only the tables stat passes `hastenTablesColor` and `onClickHastenTables`. The average is shown without decimals when it is a whole number, and as "—" when it is null. Every stat is drawn through `miniStat`. The composable is probably now named `MiniStat`, in line with the PascalCase style of other composables in the project, so the lowercase calls are out of step with it.

The fix is to rename the three call sites to `MiniStat` and keep every argument, including the colour and click handler on the first stat. I will not add a lowercase alias, because that would keep the mismatch around. I still need to check where `MiniStat` is declared, that its parameter order still matches, and whether any other callers use the old name. A test should pin down that the labels, units, null-average dash, whole-minute formatting and click on the tables stat all stay the same.